BluePayPaymentProcessor still reaches the payment service and the old config package for PaymentCapabilities. The other processors now go through the order API for recurring charges. BluePay should match, so the app builds and BluePay recurring payments use the same create-then-save flow as the rest.

Today, BluePay's recurring payment works out a bindingId. It is null when the instrument is a placeholder or offline, and otherwise it is the instrument's text. It then calls getPaymentService().createPayment and chains getPaymentService().completeOrderPayment with a null binding. The same pattern in DeepStack, DeepStackV2, BccKz and Cardstream is being moved to getOrderApi().tryPay2 followed by savePayment2. PaymentCapabilities is also being imported from the capabilities package, not config. If BluePay is left behind, it probably stops compiling or drifts from the others. I keep the change to those two calls and the import. The arguments, the bindingId rule and the flatMap ordering stay exactly as they are, so behaviour only changes in which component makes the calls.

I still need to check the rest of the file and any other processors for leftover getPaymentService or config references. A test should pin down two things. First, a placeholder or offline instrument sends a null binding to tryPay2. Second, savePayment2 runs only after tryPay2 succeeds, with the same orderId and storeId and a null binding.